Three separate faults live in one utility class. Downloading into a fixed byte buffer can hang or misbehave once the buffer is full, because the read loop keeps calling read with zero length. Building a texture from a pixmap leaks native memory. Network-type detection crashes with a NullPointerException on mobile connections that report no extra info. Each should behave cleanly instead.

In downloadInto, the loop calls is.read(buff, offset, buff.length - offset) until it returns -1. Once offset reaches buff.length, the requested length is zero. InputStream.read then returns 0 rather than -1, so if the stream is longer than the buffer the loop spins forever. I will guard the loop with offset < buff.length so it stops when the buffer is full. I prefer this to growing the buffer, because the caller supplies a fixed array and presumably expects truncation. The method still returns offset. I also want to check what callers do when the content is truncated.

In the texture path, pixmap is disposed but pixmap2 is not, even though new Texture(pixmap2) has already uploaded the data. I can dispose it right after the Texture is created. Nothing after that point seems to touch pixmap2, but I need to confirm that.

In the network-type code, getExtraInfo() may return null, and calling toLowerCase() on it then crashes. I will fall back to an empty string, so a missing value matches none of the named types. Tests should cover a stream longer than the buffer, which must finish and return buff.length, and a mobile network with null extra info, which must not throw.